This activity doesn't compile. Its imports for RxJava (Observable, CompositeDisposable, AndroidSchedulers, Schedulers), the Material dialog builder, Gson and RxPermission's Permission use short package paths that don't exist. They need to resolve to the real library packages so the app builds against the RxJava 2 stack it actually uses.

Right now the class imports things like core.Observable, disposables.CompositeDisposable, dialogs.MaterialAlertDialogBuilder, gson.Gson, permissions.Permission, rxandroid.AndroidSchedulers and schedulers.Schedulers. None of these packages exist in our dependencies, so every use of these types in the body fails to resolve. The class names themselves look right; only the packages are wrong. The fix is to point each import at its real package: io.reactivex for RxJava 2 (including the android.schedulers, disposables and schedulers subpackages), com.google.android.material.dialog, com.google.gson and com.vanniktech.rxpermission.

I'm choosing RxJava 2 (io.reactivex) rather than the rxjava3 packages because the same cleanup elsewhere is moving to io.reactivex and rxlifecycle3. Mixing versions would give incompatible Observable types at lifecycle bindings. Other classes need the same fix. In some of them, calls look odd after the rename, such as Gson().s/.j, builder methods like .n/.x/.B, and Schedulers.background(), so each needs a separate check against the real API. For this file, the test is a clean compile with no unresolved types.